Our message-driven beans silently swallow any exception raised while converting or processing an ObjectMessage. A failed message just vanishes: nothing is logged and it is never redelivered. Failures should surface to the container so they get logged and the message is retried.

Right now onMessage in AbstractCommonMDB checks for ObjectMessage, converts it with MsgConvertor.convertJmsObjMsgToMsg and calls processMessage. Everything sits inside a catch(Exception) with an empty body. A bad payload or a handler bug therefore looks to the container like a successful delivery: the message is acknowledged and lost, and there is no trace. Non-ObjectMessage types are also dropped, and that stays as it is.

MessageListener.onMessage cannot throw checked exceptions, so I wrap the caught exception in a RuntimeException and rethrow it with the cause attached. The container then sees a failed delivery, logs it, and redelivers. Logging inside the catch and carrying on would still lose the message, so I rule that out. One edge case matters: a message that always fails will be redelivered over and over. How often that happens depends on the container's redelivery limits or dead-letter setup, which still needs a look. A test should check that an exception from processMessage comes out of onMessage as a RuntimeException with the original cause, and that a non-ObjectMessage still passes through without error.